The day-of-week checkbox listeners in the Filter screen each set their day code with a one-line conditional expression. Maintainers want them rewritten as plain if/else blocks so that the set-or-clear step is easy to read, debug and extend when a day's handling grows. The behaviour must not change. A checked box stores its code, "1," to "6," for Monday to Saturday and "7" for Sunday. An unchecked box clears the field to null. The note explaining why Sunday's code has no trailing comma should stay with Sunday's handler.

Each of the seven listeners, on cbSunday, cbMonday, cbTues, cbWed, cbThurs, cbFri and cbSat, assigns its field in one ternary. If the boolean b is true, the field gets the day's code. Otherwise it gets null. The fields are sun, mon, tue, wed, thurs, fri and sat. Monday to Saturday carry a trailing comma and Sunday's "7" does not. Sunday's handler has a comment saying that Sunday comes last in the join in getParams_2, so a list that includes it ends without a comma. That ordering lives elsewhere and probably deserves a look, but I'm not touching it.

The need is purely about form. I'm turning each ternary into an explicit if (b) branch that assigns the code, with an else that sets the field to null. That gives a place for extra statements per branch later without reshaping the line, and it probably matches how the rest of the activity is written. I'm keeping every literal exactly as it is, because the string codes are what reach the parameters. A slip such as dropping a comma or adding one to Sunday would silently change the request. I'm moving Sunday's comment into the checked branch, where the "7" is assigned. Its last sentence, about unchecking dropping the day, becomes redundant once the else branch states it directly, so I'm dropping that sentence.

Nothing else has to change, since the fields, their types and the listener wiring stay the same. The edge cases are the same as now. A box that is checked and then unchecked must leave its field null, not an empty string, and repeated toggling must keep flipping cleanly between the code and null. A test should toggle each checkbox, then assert the exact stored string after checking and null after unchecking. It should give Sunday special attention, confirming its value is "7" with no comma.